The payment manager's Alipay pay and auth flows use reactive types and operators under short, unclear names (single letters and numbered suffixes). They do not match the public RxJava 2 API, so readers cannot tell which operators, schedulers or emitter calls are in use, and callers see opaque return types. The code should use the library's standard type and method names, with identical behaviour. The pay call should still post its result event once and then finish, and the auth call should still emit one result or fail with the same error. The same cleanup is happening in other modules.

Today payAlipay returns a lazily built stream. Nothing runs until someone subscribes. It then calls buildPayResult on a background scheduler, switches to the UI thread, posts the PayResultEvent to RxBus and finishes with an empty completion. authAlipay creates a stream by hand. If the activity is finishing, it throws inside subscribe. It emits the AuthResult and completes only when resultStatus equals PayStatusCodes.statusSuccess and the result code equals PayStatusCodes.authOk. Otherwise it maps the result code or status to a PayException. All of this is written with names like ab, ad, ae, c_2, i_2, h, b_2.baP(), a_2.aWs(), .o, .m, .t and emitter.dz, which say nothing about what they do.

The behaviour is fine. The problem is readability and matching the real library API. I can tell what each name is from how it is used. ab.y takes a callable. .o takes the background scheduler and .m takes the UI scheduler, and the comment there says UI thread. .t takes a function that returns i_2 and ends in c_2.aUx(). ae/ad are the subscribe-callback and emitter pair, and dz sits before onComplete. The related launcher code uses the same pattern: o with Schedulers, m with main-thread observation. So they map to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMapCompletable with Function and CompletableSource, Completable.complete(), Observable.create with ObservableOnSubscribe and ObservableEmitter, and onNext.

I am keeping this a pure rename. The anonymous Function and ObservableOnSubscribe classes stay as they are, and the operator order stays the same. I am not turning them into lambdas or changing the flow, because mixing a restructure into a rename would make a behaviour change hard to spot. The scheduler order matters: subscribeOn before observeOn means buildPayResult runs off the main thread and the RxBus post happens on it. The main-thread scheduler can stay fully qualified inline rather than gaining another import.

The public signatures change to Completable and Observable<AuthResult>, so every caller of payAlipay and authAlipay needs checking. The same goes for anything else still referring to the old short names. Other modules such as image compression and settings are being moved over in step, and the remaining modules probably need the same work before the build is consistent. The PayException branches, the isFinishing guard and the status-code checks are not touched.

A test should check several things. Subscribing to payAlipay posts exactly one PayResultEvent whose tag matches, and then completes. Nothing happens without a subscription. For authAlipay, a success status with an OK code emits one AuthResult and completes. Any other outcome ends in a PayException carrying the result code. A finishing activity produces an error and no emission.